PressAnimationRunnable is harder to read than it needs to be. Its constructor parameter is called animationMode although the field is mode, and the keyboard is shown using a bare number 1 explained only by a comment. Behaviour must stay exactly the same; only clarity should improve.

The runnable stores a mode and a view. In one branch it looks up InputMethodManager through ServiceLocator and calls showSoftInput with the literal 1. A comment says 1 means SHOW_IMPLICIT. The framework already provides InputMethodManager.SHOW_IMPLICIT under that exact name, so I can pass the constant and drop the comment. Comments like that drift, and the constant documents itself. I'm also renaming the constructor parameter from animationMode to mode so it matches the field it assigns. This is the same cleanup going on in TouchAndLongClickHandler, where val, i and b become target, index and mode.

Neither edit should change behaviour. The parameter rename has no effect on callers, because Java passes arguments by position. The constant has the same value as the literal, since the framework defines SHOW_IMPLICIT as 1. No other files need changes. A test, if wanted, should check that the keyboard branch still requests the soft input for the stored view with the implicit flag.